When the login session has expired, syncing an audit that carries a new voice recording or photo does not behave like a plain sync. The data sync already says "请重新登录" and keeps the work, but the media uploads need the same care. Each refused upload should show "请先登录", close the progress dialog, leave the edit screen open and keep every local finding. Separately, tapping a finished unit's row on the team page should be turned away with "当前审计已完结，不能进入", just as its "开始检查" action is.

The existing test for a failed sync with an expired token ("Bearer expired") only covers the text sync. It checks the list screen's toast "请重新登录", then the edit screen's btn_sync, and then that local records such as "通风设备未开启" and "未检测氧含量" survive. A recording made through tv_luyin or a photo picked into ll_view goes through a separate upload step. That step probably does not yet map the server's refusal to a message, dismiss the dialog and keep the state. So I plan to make each media upload treat the auth refusal as a login prompt, "请先登录", and stop without finishing the activity or dropping local data. I'd rather do that than retry or silently skip the file.

The test extends failedSyncKeepsTheLocalWork so it pins each path down in turn. It records on the list screen and syncs. It records on the edit screen and syncs. Then it removes that recording with img_close, picks air.png and syncs again, so the photo upload is checked on its own. ShadowToast.reset between steps keeps an earlier toast from satisfying a later wait. After each step on the edit screen the test waits for the dialog to close, and at the end it asserts that the edit screen is still open and the data is intact. In the workspace test, the row click on "机修厂" needs the same finished-audit guard as the action button.